Each Robolectric activity test sets up networking on its own, with the same AppConfig.init call and a throwaway HttpProxy anonymous class. The tests also copy the same RecyclerView measure-and-layout code, and they borrow a text-collection helper from MatchDetailActivityTest. These tests should share one common setup path and shared view helpers. Then a change to app startup or the layout sizes happens in one place, and no test depends on another test class.

Right now MyMatchListActivityTest's setup calls AppConfig.init with "prod", "1002" and an inline HttpProxy whose shouldRetry returns false and whose getClient returns null. Before reading each list, the test measures it at exactly 1080 wide with a height of at most 4000, lays it out at 0,0,1080,4000, and then calls MatchDetailActivityTest.texts. FitnessTopicActivityTest, PlayerInformationListActivityTest, MatchDetailActivityTest and RaceSignUpFlowTest repeat the same boilerplate almost word for word. RaceSignUpFlowTest also carries its own layout and await helpers. Reaching into MatchDetailActivityTest for texts is the worst part: it ties unrelated test classes to one test's internals.

I'm moving these into a small testsupport package: AppStart.network(app) for the config, Views.layout and Views.texts for the view work, and Waits for polling. I'm not making MatchDetailActivityTest the shared base. These tests are in a flat structure, and a neutral support package is easier to find than a base class. This file only needs to swap its imports and the calls. The okhttp3, HttpProxy and AppConfig imports go away, and the View import probably stays in use because the lists(View) helper still takes one. Behaviour has to stay the same: the same config arguments, the same 1080/4000 layout, and the same depth-first order of collected text. Otherwise the existing assertions, such as "云端十公里" and "参赛组别  10公里", could shift. The tests passing unchanged is the check.